Signing in from the main account screen sends the phone number and the hashed password as a plain GET over http, so the credentials sit in the request URL and end up in logs. The password should travel in the body of an https request instead.

Right now the login button handler first runs checkInput(). It then builds RequestParams with usercode and the MD5Encrypt-encoded password and calls MyAsyncClient.get against an http URL. Because it is a GET, loopj appends the params to the query string, and anything that records request URLs records the password hash. The registration screen has the same pattern, so I'll fix both together.

MyAsyncClient only wraps GET today. I'll add a matching post(url, params, handler) that delegates to the shared client's post, and reword its comment so it no longer says GET only. Calling AsyncHttpClient directly from the activity would work too, but keeping the shared wrapper keeps the screens consistent. The URL moves to https, and the JsonHttpResponseHandler callbacks stay as they are. The server endpoint probably accepts POST, but that still needs a check. The test should run register and then log in end to end, then assert that no GET to the register or login paths was ever logged.